The Robolectric UI tests each tap views in their own way. Some tap the activity's decor view, some tap the top window, and some wrap the tap in a local helper. Most of them also remember to settle the looper afterwards by hand. This is repetitive, and it is easy to forget the settle or to tap the wrong window, for example when a dialog is showing. I want every test to tap a screen the same way, so that each tap reaches the top window and the UI has settled before the next assertion.

Right now Start.tap takes a root view. FavouriteTest passes the decor view and then calls Start.settle itself. SingleTest has its own static tap(Single, String) that does the same pair of steps, and FavouriteTest borrows that helper for its bookmark taps on the Single screens. MainActivityTest has a private tapInDialog that taps Start.window(activity) and then settles. SingleCtegoryTest taps the decor view and never settles. The decor-view taps would miss a dialog on top, and each test repeats the settle step.

I'll add an activity-level overload to Start that taps window(activity), settles, and returns the tapped view. Then I'll switch every caller over and delete SingleTest.tap and tapInDialog. Putting it in Start rather than promoting SingleTest.tap works for any Activity and covers the dialog case too. In FavouriteTest this folds each tap-then-settle pair into one call, and the bookmark taps on the Single screens go through Start as well. Since settle now runs on every tap, I'll also make it cheaper. It will take the decor view once, allocate the bitmap canvas only once the root has a width, and reuse that canvas across the 25 idle-and-draw rounds. The tests should still show the same expanded and removed list texts and the same toast text after each tap.